Screens built on the shared base fragment that create their own view still have to override the full framework view-creation callback and accept a saved-state bundle they never use. I want a simpler hook for building a screen's view that keeps the layout-resource default for everyone else.

Today BaseFragment just passes a layout resource id to the Fragment constructor and relies on Fragment.onCreateView to inflate it. Any screen that builds its view in code has to override the three-argument onCreateView and carry a Bundle it ignores. I plan to override the framework callback once in BaseFragment and forward it to an open two-argument onCreateView(inflater, container). That overload's default calls super.onCreateView with a null bundle, so screens that only give a layout id still inflate exactly as before, and an id of 0 still yields no view. I prefer this over adding a differently named hook because an overload of the same name reads naturally.

Subclasses that currently override the three-argument version would bypass the new hook. That still works, but those screens should probably move to the two-argument form, and I need to look through them. A test should pin down that a layout-id screen still inflates its layout and that a screen overriding only the new hook gets its own view used.